Local book sync misreports and sometimes stalls. Books the server already has are uploaded again. A missing server response crashes the sync before any upload starts. When the upload list request fails, nothing tells the caller. A file upload the server rejects is still marked as synced. One failed file upload reports the failure twice. An unexpected download status reports nothing. Download failures also end with two different record statuses. Each outcome should be reported exactly once and correctly, so the UI and sync state match what actually happened.

I start with the server match. The code lowercases each id the server returns and removes it from `data`, but the comment says `mUploadList` keeps it, so `uplocalLocal` uploads the book again even though it was just marked synced. I want the id to leave both collections. Calling the class's `remove(id)` next to `data.remove(id)` does this. It probably drops the entry from `mUploadList`, but I will confirm that before relying on it. In the branch for a null holder or a non-200 code, the log line calls `resultHolder.getCode()` without a check. A null holder throws a NullPointerException there, and `uplocalLocal()` never runs. I will make the log print "null" in that case and keep the fallthrough to `uplocalLocal()`, so a missing response still lets the list upload go ahead.

The upload list request catches `NullOrEmptyException`, the network and server exceptions, `RejectedExecutionException` and plain `Exception`, and each one only prints the stack trace. The caller never learns the batch failed. Each catch should call `onUploadFailed(data, callBack)`, the same failure path used elsewhere, instead of inventing a new signal. The nearby `onData` handler calls `resultHolder.getString()` straight away. I will have it return early on a null holder rather than let it go down the exception path.

For a single file upload, a non-null holder is treated as success. `setHasSyncedLocal(item, true)` and the book list refresh run without checking the body. I will parse the body as JSON and return early when `result` is not true. The item then stays unsynced and is not refreshed as uploaded. Whether a failure should also be reported at that point still needs a look.

In `onUploadResult`, the `finally` block reports failure whenever `isSuccess` is false. That includes paths where `onUploadFileFailed` has already run, so `ON_UPLOAD_FAILED` and callback 2 can each fire twice for one upload. Moving the reporting into each branch would repeat the same block many times. A simpler fix is an `isError` flag that every catch sets, with `finally` reporting only when `!isSuccess && isError`. The null-holder and error-code branches keep the reporting they already do. A non-success path that reports nothing on its own would now go silent, so I will check every branch in that method.

On the download side, the `default` case of the status switch calls `resultHolder.getString()` and returns. Nothing is reported unless that call throws. I want an unexpected status treated as a failure. It should set `isFailed`, call `mListener.onDownloadFailed(md5, suffix, "-10255")` and fire callback 2, with the same null checks the other branches use. Because `isFailed` is set, the `finally` block also updates the record status. That block sets status 11 after the typed exceptions, while the inner stream-copy block sets 10, so the same kind of failure ends in two states. I will use 10 in both places and update the comments to match. Anything that reads status 11 as a download failure needs checking.

Tests should check these points. A server-matched id is neither in `data` nor uploaded by `uplocalLocal`. A null holder in the code branch does not throw and still reaches `uplocalLocal`. Each exception in the list upload reaches `onUploadFailed` once. A body with `result` false leaves the item unsynced. A failed file upload produces exactly one `ON_UPLOAD_FAILED` and one callback 2. An unknown download status reports "-10255", fires callback 2 and leaves the record at 10.